The screen base class exposes method names that don't say what they do. `findChild` looks up a widget anywhere by id, not just a direct child. `acceptName` is really the handler that runs when a menu entry is picked. `initialize` is the per-screen setup hook. Readers of the equipment, shop, chat and character screens keep misreading these calls.

I'd like the lookup, menu-selection and setup hooks renamed so each name says its purpose. Every screen subclass should be updated to match. Behaviour must not change, and this should be done across the whole project in one go.

Today EquipPanel reaches its widgets by numeric id through `findChild`, for example 18101 plus the slot index, 18116, 18117, 18120 and 18121, and the detail, action, info, title and history ids. It overrides `acceptName(String command)` to react to menu entries such as "查看". It does its one-time wiring in `initialize()`, where it fetches the detail text, the action button, the info text, the title cell and the history grid, and hides the action button, the title cell and the history grid. ShopScreen, ChatScreen and CharacterScreen follow the same pattern. The names are the problem. `findChild` hints at direct children, while it is used as a general id lookup and can return null: EquipPanel's equipment loop checks for null. `acceptName` gives no hint that it is the menu-selection callback.

I'll rename these in the base class to `findWidget`, `onMenuSelect` and `init`, and update every override and call site. I considered keeping the old names as deprecated forwarders, but two names for one hook invite overrides of the wrong one. A subclass still overriding `acceptName` would compile as an unrelated method and silently never fire. The `@Override` annotations on these methods will catch any subclass I miss, as long as the base declarations change at the same moment. I'm not changing the method bodies. The seal-slot branch still only ever sets visibility to true and never hides slots. The equipment loop still skips slots without a matching widget. The refresh layout still measures against widget 18121. The rename must not touch any of that.

There are some edge cases. `init()` is protected and `onMenuSelect` is public final, so visibility and finality must match the base exactly. A screen that calls `findWidget` before `init` has bound anything should behave as it did before. Any reflective or string-based reference to the old names would escape the compiler, so that still needs a search. The same goes for subclasses beyond the four screens I've looked at, since probably every `Screen` and `ItemInfoBase` subclass is affected.

Beyond the screens themselves, the base class declarations need updating. So do any dispatcher that invokes the menu callback or the setup hook, and any helper such as `addChildById` that might resolve ids internally through the old lookup. I'll grep for `findChild(`, `acceptName(` and `initialize(` project-wide. I need to be careful to leave unrelated methods that happen to share those names alone.

For testing, the key is that behaviour is identical. A screen's `init` should run exactly once when it opens. In EquipPanel that leaves the history grid, title cell and action button hidden. Selecting "查看" in EquipPanel and ShopScreen should still go through the menu handler and return the same result. CharacterScreen should still return true for unmatched items. ChatScreen should still reset the input limit to 80 on every selection. A lookup of an id with no widget should still yield null, so EquipPanel skips that equipment entry.